The gender 0 branch in HomeFragment assigns `LOG_IN` to a local `logIn` that nothing ever reads. That leaves a dead local and an import that is needed only for it. Both should go so the fragment is clean, without changing what the user sees.

In HomeFragment, the `when` on `getIntVideoCallData("gender")` has a branch for 0. It shows a toast with the coin count and then assigns `LOG_IN` to `logIn`, which nothing uses. Removing that local is enough. Reading `LOG_IN` into an unused local probably has no side effect worth keeping, but I still want to check how `LOG_IN` is declared to be sure. Once the local is gone, the `com.ixrivan.randomvideocall.callback.LOG_IN` import appears to have no other use in this file, so it should go too. I'll confirm that before deleting it so the build doesn't break.

This is part of a wider sweep of redundant locals across the fragments. In several other fragments, single-use temporaries such as `stt`, `mainLooper` and the `videoCapturer` holder get inlined, and unused ones get dropped. Here the toast and branch structure stay exactly as they are, and branch 1 still calls `callUser(false)`. There is no behaviour to test beyond making sure it compiles and the gender 0 toast still shows the coin count.